Several resource and fetcher classes still import `util.Preconditions` and implement `resource.SizedFetcher`, and decoders use the same types. These classes should line up with Glide's own `Resource`, `Initializable` and `Preconditions` in the `com.bumptech.glide` packages. That way decoders like `ResourceDecoder` can return them directly, without the private duplicates.

Today `DrawableResource` implements `SizedFetcher<T>` and `Initializable` from a local `resource` package and pulls `Preconditions` from a local `util` package. It also imports Glide's `GifDrawable`, so it already sits next to Glide types. Because of this, decoders such as `DrawableResourceDecoder` and the `SimpleDrawableResource.wrap` helper hand back `SizedFetcher<Drawable>`. That type probably does not satisfy Glide's `ResourceDecoder` contract, which expects `Resource`. The cleanest fix is to implement `com.bumptech.glide.load.engine.Resource<T>` and `Initializable` directly. Adding an adapter between `SizedFetcher` and `Resource` would only keep the duplicate alive.

The method bodies should already fit `Resource`. It probably has the same shape (class, get, size, recycle), but I still need to check that. The imports change in every dependent class: `ByteArrayFetcher`, `SimpleDrawableResource` with its javadoc link, and `DrawableResourceDecoder`, which also needs `Options` and `ResourceDecoder` from Glide. Other files still referencing the old packages need a look. A test should confirm that `DrawableResourceDecoder.decode` returns a Glide `Resource` wrapping the same drawable, and null for a null input through `wrap`.